The three helpers in Base64Utils each store their result in a throwaway local variable called t and then return it on the next line. That adds noise and makes these small utilities harder to read. Each method should return its result directly, with its behaviour unchanged.

Base64encode, Base64decode and Base64decodeToByte all follow the same pattern. Each calls Base64.encode or Base64.decode with Base64.DEFAULT on code.getBytes(), assigns the result to t, and returns t. The string versions wrap the bytes in new String(...). The local variable carries no meaning and is never reused, so I can return each expression directly. The same cleanup fits a similar spot in DateUtils, where a needless new Long(ts) box goes away.

The job is purely structural, so I keep every call the same. The flag stays Base64.DEFAULT, the calls stay on the default-charset getBytes() and new String(...), and the comments about line wrapping and the trailing newline stay accurate. I am not touching the charset or wrapping quirks here, because changing output would ripple into callers that strip "\n". Existing tests should still pass unchanged. A round-trip check of encode then decode on a sample string, plus decodeToByte matching its bytes, is enough to pin this down.